Local variable names in sendSms, such as localSmsManager and localException, are awkward and out of step with normal Java naming. The variables should get conventional, readable names so the method is easier to read and maintain, with no change in behaviour.

Right now sendSms takes SmsManager.getDefault() into a variable named localSmsManager and calls sendTextMessage to REG_SMS_NUMBER with no sent or delivery intents. On success it sets ret to true and logs the text. It catches any Exception as localException and prints the stack trace. The "local" prefix tells the reader nothing, and it is unclear why it is there. I rename them to smsManager and e, which is the usual style for a manager handle and a caught exception. I keep the fire-and-forget comment, since it still describes the call correctly.

This is only a rename. The control flow, the return value, the log message and the exception handling all stay the same, so the public behaviour does not change. I am not adding sent or delivery intents here, because that would change what true means and is a separate piece of work. Other files in the class that use the same naming pattern probably get the same cleanup, and I should check them. No new test is needed beyond making sure existing behaviour still compiles and runs. At most, a test would confirm that sendSms still returns true when sendTextMessage does not throw, and false when it does.